The search author list does not end where the results end. When the last page comes back only partly filled, the list still expects more items. Rows past the real results stay as placeholders and another request goes out. The list only closes once a completely empty page arrives. It should stop right after the last real author whenever a page holds fewer items than a full page. The adapter also has to keep working with the paging data collection it uses, whose method names are changing. Reloading must still start from the top with an open end.

Right now the adapter opens the list's end by setting the collection's last index to Int.MAX_VALUE. It then watches each fetched page on the main thread. Only when page_data is null or has size 0 does it compute a new end, (page_no - 1) times the page size, and apply it if that is below the current size() before calling notifyDataSetChanged. So a final page with, say, half a page of items never closes the list. The positions beyond it stay open until one more request returns nothing. That is the wasted request and the dangling placeholder rows.

The fix is to treat any page shorter than the collection's page size as the last one. The end then becomes (page_no - 1) times the page size plus the number of items that page actually carried. An empty page gives the same value as before, so that case is unchanged. A full page still leaves the end open, because a full page cannot tell us whether more follow. I keep the existing rule that the end only moves down: the update applies only when the new value is below size(). That keeps a late or repeated page from reopening the list. I also want to double-check how the null page_data branch behaves now that the count reads page_data.size.

The collection's API is being renamed, and the adapter has to follow it. setLastIndex becomes setTotalCount, setDataObserver becomes registerObserver, and asObservable becomes observeUpdate, both inside the constructor and in this adapter's own observeUpdate. reset becomes evictAll in load(), and pageSize is now called as a function. load() still clears the data, reopens the end with Int.MAX_VALUE and asks for position 0. Other users of the collection probably need the same renames, and that is worth a look.

A test should check several cases. A short page sets the total to exactly the items received. A full page leaves the total open. An empty page after full pages closes the list at the page boundary, as before. The total never grows from a later response. load() restores the open end and starts from the first position.